The memo page's pull-to-refresh test reaches the signed-in state by shortcut. It calls a login helper on a bare activity and writes the `APP_IS_NEED_LOGIN` preference by hand. Only then does it pull and expect a note added on another device to appear. That never checks that a real visitor can sign in and then sync.

I want the signed-in memo behaviour covered as part of the real journey instead:
- Start from the launcher as a visitor.
- Sign in through the drawer's login row and the WeChat answer.
- Then pull on the memo page and see the account's notes come in.

The memo tests should stay focused on the page itself.

Today `pullToRefreshSyncsTheAccountsNotes` in `MemoGroupFragmentTest` builds its own world. It starts a plain `Activity`, calls `Screens.login` on it, and saves `APP_IS_NEED_LOGIN` as true through `SharedPreferencesUtil`. It seeds a note for `Screens.UID` in `ShadowScheduleEngine`. It then reaches into `SwipeRefreshLayout`'s private `mListener` field by reflection to fire `onRefresh`. Finally it idles until the "带伞" row shows and the spinner stops. That proves the page syncs when those preferences say "signed in". It does not prove the app ever reaches that state through its own login path, and the hand-written flag could drift from what the real sign-in stores.

The better home for this check is the drawer test, `MenuListFragmentTest`. That is where the login row lives. I am reworking it to walk from the launcher as a visitor, tap `sch_login_linearlayout`, and open `WXEntryActivity` via `EnterActivityTest.next`. Once the app itself has signed in, the memo page's pull can be exercised on the resulting `NCalendarActivity`. That drawer test probably keeps the same seed-and-pull steps, reusing `ShadowScheduleEngine` and the `mListener` trick there.

For that I need `MemoGroupFragmentTest`'s helpers from another package. Both `open(NCalendarActivity, String)` and `row(RecyclerView, String)` become public. The first finds the `MemoGroupFragment` once it lists a given note, and the second lays out the list and finds a row by title. I could copy them into the drawer test, but then two versions of the layout-and-find logic would drift apart. Making them public keeps one definition. The same reasoning applies to the `EnterActivityTest` and `NCalendarActivityTest` helpers the drawer test leans on, which also become public or static.

With the pull test gone from this file, its imports go unused and I drop them:
- `Activity`
- `SwipeRefreshLayout`
- `Screens`
- `SharedPreferencesUtil`
- `ShadowScheduleEngine`
- `java.lang.reflect.Field`

`Results` and `Robolectric` stay, since the remaining tests and `open` still use them. The other tests here already cover listing, opening a memo's detail and dialogs without a sign-in. They keep only `Note` and `NoteGroup` behaviour, with no account state. That removes one place where a test mutates login preferences that could leak into assumptions elsewhere.

One edge case to keep in mind: `open` and `row` were written to be called on a page the test itself set up. From the drawer test they will run on a calendar reached after sign-in. There, the fragment may not yet list the expected note until syncing idles, and `open` waiting for the named note handles that. `row` measures at a fixed 480 by 3000 size, which should still be fine for a short list.

What the relocated test must pin down is the observable result after a real sign-in. A pull on the memo page brings in a note seeded for the account on the engine, shown as a row. The refresh indicator also stops spinning. It should not set `APP_IS_NEED_LOGIN` or call `Screens.login` directly. Otherwise it would repeat the shortcut I am removing here.